The puzzle logic is hard to read and easy to break because names do not match what they hold or do. The saved game state stores the round count in a field called score, the score in lives, the remaining time in elapsed, and so on. Listener callbacks are just as misleading: the one fired on every letter pick is named as if it meant a win, and the state-change callback is named as if it meant a pick. I want names that describe the real meaning, in the game logic, its listener, the saved state and the code that uses them, with gameplay and existing saves left as they are.

Today PuzzleGame copies its fields into WorldState under unrelated names. rounds goes into score, score into lives, timeLeft into elapsed, difficulty into level, streak into bubblesPopped, misses into wrongGuesses, stage into combo, solved into paused, and penalties into highestLevel. Both save and restore follow the same mapping, so the values round-trip correctly, but anyone reading WorldState on its own is misled. MenuScreen, for example, checks state.elapsed > 0 to decide whether a saved game can be resumed, when it is really looking at time left. The listener interface has the same problem. onWin fires on every pick, before the word is checked. onReset means a wrong word, onStateChange a correct word, onLayoutChange a level-up, onScore a time bonus, onStageChange points, onDelay the DELAY/RETRY countdown, and onPick(int) every setState call.

My plan is to rename everything to match what it means, not to add a translation layer or comments. WorldState gets rounds, score, timeLeft, difficulty, streak, misses, stage, solved and timeouts, the same names PuzzleGame uses, so save and restore become one-to-one. penalties becomes timeouts, because it counts timer expiries in timed play: the first three go to DELAY and later ones call finish(). The callbacks become onPick, onWrongWord, onCorrectWord(streak), onLevelUp(difficulty, bonusSeconds), onTimeBonus(seconds), onPoints(bonus), onCountdown and onStateChanged. The parameter of onPenalty becomes answer. On the private side, retry() only deals a new word, so it becomes nextWord(). startPhase() begins the RETRY countdown that shows a word, so it becomes startRetry(). getStage() returns (difficulty - 3) + 1, which is the player-facing level, so it becomes getLevel(). The local variable length in the level-up branch is just difficulty and can go. The literal 60 time cap becomes a named constant, which must hold 60 so the cap does not move.

The big risk is the save format. SettingsStore writes and reads the fields by position. I need to keep the positional order exactly as it is: word, then the value now called rounds, then score, timeLeft, difficulty, streak, misses, stage, solved, timeouts. The old order wrote the same values in the same sequence, just under other names, so old saves keep loading. The tolerance for a missing trailing solved/timeouts pair has to stay as well. I must not reorder the WorldState declarations in a way that leaks into serialization.

Every implementer of PuzzleListener breaks at compile time, which helps. GameScreen's anonymous listener needs the new method names and clearer parameter names; its popup text and positions stay the same. In onLevelUp, the HUD was being given the stage number through setScore, so I'll switch that to a level setter fed by getLevel(). That HUD method probably needs to exist or be checked. The Android test loop over getStage() needs getLevel(). Any other listener implementations or WorldState readers elsewhere still need a search.

Behavioural edge cases to keep intact: setState still notifies on every call even if the state does not change, and onCountdown still reports the timer after the decrement, so it can be zero or negative. In the time-cap branch, base is still reduced by the overflow, and onTimeBonus is skipped when nothing was granted. The level-up bonus of difficulty - 3 + 5 is unchanged.

A test should save a mid-game state and restore it, then check each field, and in particular that a string written in the old field order still parses to the right values, including one missing the last two entries. The level-up test driving getLevel() from 1 upward should still pass.